When a user reopens the article release screen and a saved draft is restored, the draft only partly comes back. The tag names and the location label are displayed, but publishing without touching them drops the tags and the location from the posted moment. Users see their choices on screen and then lose them after posting. A restored draft should publish exactly what it shows. Separately, the picked article image appears vertically stretched because it is drawn taller than its real aspect ratio. It should keep the photo's proportions at window width.

Restoring a draft currently puts the saved content, tag names and location name back into the views and into `localSportState`. `itemTagBean` keeps whatever came from the intent, and the class comment says so. Publishing probably builds its tag data from `itemTagBean`, so a user who restores a draft and taps publish sends the intent's tags, or none, while the screen shows the draft's tags. The location path behaves the same way. The publish code only sets `setLocaltionName` and `setLocation` when `locationBean` is non-null, and that happens only after a location is picked in this session. A restored location therefore shows in `itemLocationLabel` but never reaches the moment.

For tags, the draft already holds `tagCode` and `tagName` as comma-joined strings. When `tagCode` is non-empty I rebuild `itemTagBean` as a fresh list of `SportLableList`, pairing codes and names by index. If there are fewer names than codes, the name falls back to an empty string so the codes still go out. This replaces the intent's tags, so the draft now wins here as it already does for the views and `localSportState`, and the comment has to say that. When `tagCode` is empty I leave `itemTagBean` alone. I should still confirm that `tagName` is never null when `tagCode` is set. They are probably saved together, but I want to check.

For location, I keep a location picked in this session as the first choice and fall back to `localSportState` only when `locationBean` is null and the restored `getLocaltionName()` is non-empty. The location string keeps the same "latitude,longitude" shape, built from `getLatitude()` and `getLongitude()`. I could build a `locationBean` during restore instead, but reading from `localSportState` at publish time reuses state the restore already fills. It also keeps `locationBean` meaning "picked now". One thing to verify is that the draft always stores coordinates along with the name. Otherwise this would send empty or default coordinates.

The image problem is simpler. `setArticleImageView` computes `measureHight` from the window width and the photo's aspect ratio, then adds a fixed 100 before `createScaledBitmap`. That distorts every image. With the 4000x3000 example it gives 1080x910 instead of 1080x810. I drop the extra 100 and fix the doc comment. The comment's notes about the fixed 1080 divisor and the decoder's power-of-two rounding stay as they are, because I am not changing that logic.

Tests should cover these cases. A restored draft with two tag codes and names publishes both codes. A code list longer than the name list does not crash. An empty `tagCode` leaves the intent's tags in place. A restored location is sent when nothing is picked, and a freshly picked location overrides it. The scaled bitmap height equals the computed display height.